The server clock's average offset is pulled toward zero until the sample buffer fills, because the average counts one slot that hasn't been written yet. Early in a session, before many samples arrive, the average should cover only the samples actually recorded, so the estimated time is right.

Right now averageOffset sums the first min(sampleIndex + 1, offsetSamples.length) slots. Before the buffer wraps, that includes the slot at sampleIndex, which is still zero, so the divisor is one larger than the number of real samples. With samples 400 and 200 at sampleIndex 2, the result is (600 / 3) >> 1 = 100 instead of 150. The error is largest with few samples and shrinks as more arrive, which is exactly when a stable offset matters most. The + 1 probably exists only to keep count above zero when sampleIndex is 0, and that is what creates the bias.

I'll count exactly min(sampleIndex, offsetSamples.length) slots and guard against zero with Math.max(1, ...). With no samples, the single unwritten zero slot then gives 0, with no division by zero. Once the buffer is full, the count is still capped at the array length. The comment needs updating to match. Tests should cover: zero samples returning 0, the 400/200 example giving 150, and a full buffer still averaging all of offsetSamples.length slots. How sampleIndex behaves past the array length still needs a look.